Saving an assignment model view twice duplicates some components. New labels inside rectangular zones already get their stored ids back after the first save, so a second save updates them. Newly created non-rectangular areas, however, keep their placeholder id of -1, so the next save inserts them into the database again. After a save, every new label and area should carry the id it was stored under. Graph areas, which are saved separately, are excluded.

Right now, after `RestSqlComponent.insertComponent(jsComponent)` runs, I loop over `m_arrayElementArea` and handle only areas whose type is "rect". For each stored component returned by `getArrayComponentRectZone(eArea.getM_iGraphicAreaId())`, I match child elements that still have id -1 by label number and copy the stored id across. Areas of any other type are never given their stored id. Their `getM_iGraphicElementId()` stays at -1, and the next save treats them as new and inserts them again. Graph areas are a different case: they are inserted on their own earlier in this method and are not read back here, so they must stay out of this step.

I plan to widen the condition from "is rect" to "is not graphs". Inside the loop over stored components, rect areas keep their current child matching by label. Any other area gets the stored id assigned to itself, and only when its own id is still -1. That guard keeps areas that already exist from being overwritten. My assumption is that the rect-zone lookup returns that area's own component when the area is not rect. This probably needs a check, because if it returns several rows, the first one sets the id and the rest are ignored. A test should save a new non-rect area twice and assert that only one row exists. It should also confirm that rect labels still get their ids and that graph areas are not changed.